When I tap "add to playlist" on a surah in the sowar list, the app always opens the create-new-playlist sheet, even when I already have playlists; there is no way to put the surah into one of them. Also, when I do create a new playlist from there, the surah doesn't seem to end up attached to it. Adding a surah should offer my existing playlists, with creating a new one as a choice, and a newly created playlist should contain the surah.

Right now addToPlayList(surahAudio, reader) reads all playlists from playListDao on IO, assigns them to mViewModel.playLists on Main, and then calls createPlayList with a PlayListItemData built from reader and surahAudio. The playlists it loads are only used by createPlayList's purchase-screen check, never shown to the user, so existing playlists are never offered. I'll keep the load-then-assign order, because that purchase check still reads mViewModel.playLists, but hand the loaded list to addToPlayListOrCreate along with the fragment, reader and surah. That gives the user a choice of an existing playlist or a new one. With no playlists, it should probably go straight to creating one.

The second problem is in addToPlayList_, the callback from the create sheet. It sets playListItem, inserts playListItem_, then inserts the pending playListItemData exactly as createPlayList stored it. That data was built before the playlist existed, so it probably doesn't carry the new playlist's id, and the surah ends up not linked to the playlist. I'll move the insert into insertPlayListItem, which stores the pending item under the id the playlist gets on insert. playListItem still has to be set before gotoPlayList runs on Main, since gotoPlayList reads it, so I need to check the helper keeps that.

A test should cover three things. Adding a surah while playlists exist offers them. Choosing one stores the item under that playlist's id. Creating a new playlist from this flow puts the surah in it, under its generated id, when the library reloads.